In the express classic field screen, re-running lineup setup (for example when the user reverts the lineup) recomputes the lineup id from scratch. That can replace the id of a lineup the user is already editing with the intent's id, the contest's first lineup, or -1. An id that is already set should be kept, so the screen keeps working on the same lineup. The other lineup screens should behave the same way.

Today `initObjects` always chooses `mLineUpId` by precedence. The ticket flow forces -1. Leaderboard and multi-entry read "lineup_id" from the activity intent. Otherwise the first entry of `getClientLineUpIdes()` is used, and if none of these apply the old value stays. The revert handler calls `resetPlayers`, then `initObjects`, then `initRv`, so every revert runs this choice again. If the fragment already holds a specific lineup id, the choice can overwrite it, and later actions would target a different lineup or a new one. I add a guard at the top of the chain. When `mLineUpId` is not -1, it is left alone, and the existing precedence only decides an unset id. I considered moving the id logic out of `initObjects` so revert never touches it. That means splitting initialisation, and the same chain exists in the sport, soccer and pick'em fragments, so a one-branch guard applied the same way in each is simpler.

The guard treats -1 as "unset". This depends on the field probably starting at -1, which I still need to confirm. A consequence is that a ticket flow no longer resets an id that is already set, so ticket entry needs checking to make sure it starts with -1. The doc comment and the revert comment need updating. Tests should cover two cases. With a non-default id, calling `initObjects` again keeps it. With -1, each flow still resolves as before.